The view pager component no longer builds against the current shared utility and view libraries. Several helpers it relies on were renamed or reshaped: text binding, list diff updates, view height, dp conversion, stroked backgrounds, the spacing field, the billboard interaction type and the auto-scroll contract. The pager has to be brought back in line with those APIs so the module compiles again. Its behaviour must stay the same: page counter text, overlay titles, item margins, indicator stroke, adapter diffing and auto-scroll timing. Any drift would show up directly in home-screen carousels.

Today BViewPager calls shared helpers by their old names and shapes. Auto-scroll starts through startAutoScroll. The position counter and overlay title and subtitle bind through setTextData. The adapter refreshes through a free updateWithDiff(adapter, callback, list). Height is set with setViewHeight(height, view). Item margins read s.horizontal from parseScaledSpacing. The indicator stroke uses convertDpToPx(context, dp) and ViewBackgroundUtils.setRoundedBackgroundWithStroke. The pagerInteraction property is typed as BillBoardType1VH.Interaction. The libraries these come from have moved on, so each call site needs to match the new surface.

Most of the work is mechanical. updateWithDiff becomes rvAdapter.applyDiffResult(callback, newList), an extension on the adapter that takes the same callback and new list. setViewHeight becomes an extension called on viewPager2, and the null-safe call keeps the old no-op when the pager is absent. The interaction type becomes BillBoardType1VH.BillBoardInteraction, and subclasses that override pagerInteraction will probably need the same rename. I should search for those overrides. Text binding moves to bindTextDataWithDefaults for the counter and the overlay views. I keep the setTextData import because other spots may still use it. That needs a quick check before I decide whether the import is dead.

The auto-scroll contract changed. startAutoScrollWithProgress now calls scheduleAutoScroll, and the scroll interface evidently expects an implementation of resetAutoScroll. My understanding is that scheduleAutoScroll calls resetAutoScroll before posting the next run, so that pending callbacks on scrollHandler don't stack up. I could write fresh cancellation logic here, but the class already has cancelAutoScroll. Delegating to it keeps a single place that knows how to clear the handler, and I'll note the expected call order in a short doc comment. I still need to confirm that cancelAutoScroll only removes callbacks on scrollHandler. It must not also stop the progress animator, or the progress bar would reset on every tick.

The dp conversion changes in two ways: the argument order is now (value, context), and the return type evidently isn't an Int any more. I add .toInt() before the width goes to setStrokedBackground. That truncates rather than rounds, so a fractional stroke such as 1.5dp on some densities could come out one pixel thinner than before. That's worth checking against what the old helper returned. I also need to confirm that setStrokedBackground takes its arguments in the same order as the old rounded-stroke helper: container, background colour, corner radius, stroke colour, width.

The spacing rename from horizontal to offset touches two blocks, the page item layout params and the later margin setup. Both currently use the value for both left and right margins. I'm assuming offset carries the same meaning as the old horizontal value. If offset turns out to be a one-sided or signed value, the carousel gutters would shift, so I'll read parseScaledSpacing's new result type before trusting the rename. When spacing is null, margins still reset to zero as before.

For tests, I'd pin down the following. Repeated startAutoScrollWithProgress calls leave exactly one pending scroll on the handler. The counter shows "position / count" in the indicator's selected colour. Items with spacing get equal left and right margins from offset and the parsed top and bottom. Null spacing yields zero margins. A data refresh dispatches diff updates rather than a full rebind. The indicator container's stroke width matches the dp value at a couple of densities.